When the response's data object cannot be built through reflection, the client currently receives a null data payload as though the request succeeded. Such failures should be reported through the error callback instead, so callers never have to guard against a successful response carrying null data.

Right now `newData` tries to instantiate the concrete `T` reflectively from the biz data. It catches exceptions such as `InvocationTargetException`, prints the stack trace and returns `tData`, which stays null after any reflection failure. The success path calls `dataResponse(nRequestCode, newData(bizData.getData()))` without checking the result. So a construction failure shows up as a successful response whose data is null. Subclasses then probably dereference it and crash, or silently show nothing.

I'll keep `newData` as it is, returning null on failure, and check the result in the caller. That puts the decision in the one place that already chooses between `errorResponse` and `dataResponse`. If the result is null, I'll call `errorResponse(80001, "JSONException happen")`. That matches the kind of failure the surrounding JSONException handling already reports, so callers get one consistent error signal. I'll also update the comment in `newData`, since null is no longer passed on as data.

A test should make `newData` fail, for example with a data class whose constructor throws. It should then assert that `errorResponse` fires with 80001 and that `dataResponse` is never called. A normal payload should still reach `dataResponse`.